The overflow menu talks to its target fragments through the bare request codes 1101 (refresh) and 1102 (logout). These magic numbers are repeated across the dialog and every dashboard-style fragment, including the practice screen. Nothing ties them together, so a typo or a changed value would silently break refresh or logout on one screen. They should become one shared, named definition that every screen uses.

Right now OverflowMenuDialog calls getTargetFragment().onActivityResult with 1101 for refresh and 1102 for logout. The practice fragment, and likewise the games, main, rewards, certificate and work dashboards, each branch on those same literals. In the practice fragment, 1101 shows the progress wheel and calls fetchQuestions. 1102 logs out locally, launches the login flow and finishes the host. Comments refer to "a 1101 result", so the numbers even leak into documentation. The contract is implicit and only holds because every file agrees by copy.

I'll use the named constants REFRESH_SCREEN and LOGOUT from the shared CommonKeys utility class. I'm not defining a local constant per fragment, because that would keep the duplication. They have to be compile-time constants so that they still work as case labels, and they have to keep the values 1101 and 1102 so that behavior doesn't change. I need to update the import, both case labels and the comment in this fragment, and do the same in the dialog and the other fragments. A test should check that refresh from the menu still triggers fetchQuestions, and that logout still ends in the login flow.